Code that handles a pushed task can read its id and status but cannot get the target package, the notification id to show or clear, or the full push message the task carries. It needs these to display, open and report task notifications in one place.

Right now TaskInfo exposes getStatus, getTaskId and its extra data, so every caller has to dig into the style and raw JSON itself. I want three accessors on TaskInfo. The first gives the package; it returns taskId, and whether that field really holds the package for these tasks still needs a look. The second is a notify id taken from the style's channel as an integer. The third is the carried message as a MessageV3, built by MessageV3Parser from extra.getRawJson().

For the notify id, Integer.parseInt throws NumberFormatException on both a null and a non-numeric channel, so catching it and returning 0 covers both. A null extra or null style would still throw, so callers may need checking. An empty raw JSON should give a blank new MessageV3 instead of a parse. Tests should cover a numeric channel, a non-numeric channel, a null channel, an empty raw JSON and a valid one.